In the collections screen, the integer that picks the collected-item kind is called "status", yet it is really a type code. It is also sent to the server as "type". The name misleads anyone reading the adapter or fragment. It should be named for what it is, with behaviour left unchanged.

Today CollectAdapter keeps an int `status` and switches on it in convert. Cases 1 to 4 dispatch to per-kind binders such as convertWorker. Any other value binds nothing. CollectFragment keeps its own `status` and reads it from the arguments in initView before initAdapter. It uses the value to choose the item layout, passes it into the adapter, and sends it as the "type" request parameter. Nothing about it is a status, so I'm renaming the field, constructor parameter and newInstance parameter to `type` in both classes. I'm also updating the comments that mention it.

I'll keep the bundle key "status" as is, so the key written in newInstance and the key read in initView still match. Anything else that builds these arguments probably keeps working too, though that still needs a look. The two comments name categories 3 and 4 differently, house and material versus agent and store. I'm not settling that here. This is a pure rename, so a test should pin unchanged behaviour. Each of types 1 to 4 should give the right layout and binder, and the request should carry the same "type" value.